In the plugin's permission-result handling, the READ_PHONE_STATE name is hardcoded as a raw string literal. A typo in that string would fail silently: the check would never match. Refer to the permission through the platform's own definition instead, here and in the sibling channel plugin.

In onRequestPermissionsResult, the loop walks the permissions array. It compares each entry to the literal "android.permission.READ_PHONE_STATE" and prints whether the matching grantResults entry was granted. The comment says each answer also schedules a further commit three seconds later. The literal works today. The risk is that nothing checks its spelling, so a mistyped string would just stop matching, with no error. Manifest.permission.READ_PHONE_STATE is a compile-time constant with the same value. Using it keeps behavior identical and lets the compiler catch a wrong name. It needs an import of android.Manifest. Some other shared constant of our own would add nothing over the platform one.

The gdtAction MyChannelPlugin has the same comparison, so I'm changing it the same way for consistency. The index pairing between permissions and grantResults stays the same. So do the granted and denied branches. Since the constant's value equals the old string, a test only needs to confirm that a READ_PHONE_STATE result still reaches the granted and denied branches as before.